The intersection-marker style callback is hard to read and maintain. It talks to the map SDK and the logger through short, unclear names: a style type called w0, a callback method called a, style lookups called j and o, adds called g and c, a property helper taken from an unrelated collections package, and logging through timber.log.a.b. Nobody can tell what it does without checking each call. It should use the SDK's and Timber's public, descriptive API, like the neighbouring flight-plan classes. Markers must look and update exactly as they do now.

Right now the callback implements w0.b and overrides a(w0). It logs before and after converting the intersections through renderer.toPoints. It asks style.j whether "flight-plan-intersection-layer" exists. If it does not, it adds a GeoJsonSource named "flight-plan-intersection-source" with g, builds a SymbolLayer, sets the icon with androidx.collection.e.G("intersection-img") through d, and puts the layer on top with c. If the layer exists, it fetches the source with o and calls a on it to replace the geometry. The logic is fine. The problem is that nothing in it says what it does, so the comments are the only guide.

I'll switch to the named API: Style.OnStyleLoaded with onStyleLoaded(Style), getLayer, addSource, addLayer, getSourceAs, and setGeoJson on GeoJsonSource. The icon comes from PropertyFactory.iconImage, set through withProperties, and logging goes through Timber.d. I'm not adding a local helper or wrapper around the cryptic names. That would leave two vocabularies in the codebase, and the sibling classes IntersectionLayerUpdater and PointLayerFromPolygon move to these same names.

Behaviour has to stay identical, so the choices that look odd remain. The existence check still looks only at the layer, not the source. As the comment warns, if the source is present without the layer, addSource would clash on the id. I'm not changing that in a rename pass, but it deserves its own look. The layer still gets only iconImage, with no iconAllowOverlap. PointLayerFromPolygon does set overlap, so markers here may still hide one another, as the comment says. The layer is still added on top of all others. The update branch keeps its explicit cast around getSourceAs, which does no harm. The log strings stay word for word.

Other code has to change with it. FlightPlanState now takes an EvtetroMap, implements its anonymous callback as Style.OnStyleLoaded, and uses LatLng.distanceTo. Anything that registers this callback through the style-loading call probably needs checking so that it passes the new interface type. A test should use a mocked Style and pin down two things. On the first call, with no layer, it adds one source and one symbol layer with iconImage "intersection-img" under the exact ids. On a later call, with the layer present, it adds nothing and calls setGeoJson on the existing source with a Feature wrapping a MultiPoint of the converted points.